FeedShieldDialog calls two methods whose names are unclear: `layoutManager.c(true)` when it sets up the grid, and `dialog.g(args)` in the builder. Maintainers cannot tell what these calls do. They should read as the normal framework API, so that auto-measuring the grid and passing the anchor and tag arguments are obvious and easy to maintain.

In `setupDialog`, the code builds a two-column `GridLayoutManager` and calls `c(true)` on it before attaching it to `rvContent`. Given the boolean and the point where it is called, this is probably meant to turn on auto-measure, so the grid can size itself inside the dialog. In `build()`, a Bundle holding `anchorX`, `anchorY` and `tagList` goes to `dialog.g(args)`, and the Javadoc repeats that odd name. Since `onInit` probably reads these back as fragment arguments, `g` most likely stands for `setArguments`. I will swap in `setAutoMeasureEnabled(true)` and `setArguments(args)` and fix the comment. I am not adding wrapper helpers, because the real API names say the intent directly.

This is a rename only, so behaviour should not change. The same kind of cleanup is happening elsewhere, for example `k()` becoming `getArguments()` in TestFragment, so the read side of `onInit` probably needs a look too. A test should build the dialog with known anchors and tags and check that they come back intact from its arguments.